The financial-data operation in OpBasicosFinanciera carries dead and misleading code. It has a GregorianCalendar that is never used, leftover numeric and file-name variables that are assigned and then ignored, and a File object that is built, thrown away and rebuilt. It also has a variable called OperacionesMovil1, named like a class, and a cut-off date held in a variable called fechanacimiento, as if it were a birth date. The class should be tidied so that it reads clearly and matches its sibling operations, with no change to what it sends or shows.

Reading `confirmacion()` and `realiza()`, I find a lot of noise around logic that is otherwise simple. `confirmacion()` creates a `GregorianCalendar rightNow` that is never read. The date it needs comes from `new Date()` formatted with `SimpleDateFormat("yyyy/MM/dd")`. In `realiza()`, inside the `respuesta.equals("1")` branch, the code builds `Double last1` from the string "0", turns it into `long hola`, declares `String archivo = null`, and never uses any of them. It then creates `File f` on the bare `ruta`, sets `f` to null, and reassigns it to `ruta+"TCDF0001.TXT"`. Only that last assignment matters for the `FileReader`.

The naming problems come from copy-paste between operations. `OperacionesMovil OperacionesMovil1` looks like a type at the call site. `fechanacimiento` holds `Salida.FECVTAS`, which is split into `diacorte`, `mescorte` and `aniocorte`. It is clearly a cut-off date, not a birth date. I rename it to `fechaCorte` and the mobile instance to `operacionesMovil`. The other operations I'm touching get the same instance rename, so the classes stay consistent.

On the input side, `Entrada.FECVTAS` is built as `""+(String)getValueAt("aniocorte") + ...`. The leading empty string is redundant. The expression is already a String concatenation because the first operand is cast to String and the rest are string literals and casts. Dropping the `""+` and the extra outer parentheses changes nothing for ordinary values. For null I need to check carefully. Concatenation turns a null first operand into "null" whether or not the `""` is there, so the output is the same in that case too.

I could also replace `SimpleDateFormat` with something newer, or guard the substring calls. I'm choosing not to, because the aim is readability with identical behaviour. The default of "0001-01-01" for a null or empty `FECVTAS` already keeps `substring(8,10)`, `substring(5,7)` and `substring(0,4)` in bounds. A non-empty value shorter than 10 characters would still throw, as it does today. I'm leaving that untouched rather than quietly changing error handling in a cleanup. Removing the `GregorianCalendar` usage means the `java.util.GregorianCalendar` import goes too. I should confirm nothing else in the class refers to it, and I'm fairly sure nothing does.

Removing the first `new File(ruta)` has no side effect worth keeping: creating a `File` does not touch the filesystem. The reader still opens `ruta+"TCDF0001.TXT"` exactly as before, and `fr` and `br` are still declared up front for whatever cleanup follows. The `FileReader` and `BufferedReader` wiring stays as it is.

For verification, a test should confirm three things. First, `Entrada.FECVTAS` is still sent as year-month-day joined with hyphens from `aniocorte`, `mescorte` and `diacorte`. Second, a `Salida.FECVTAS` of "2023-04-15" still fills `diacorte`, `mescorte` and `aniocorte` with "15", "04" and "2023". Third, a null or empty value still gives "01", "01" and "0001". It would also help to check that the `respuesta.equals("1")` path still reads the same TCDF0001.TXT file under the `PERSONAS` directory. Beyond that, compiling the class is the main guard, since the change is only renames, dead-code removal and dropping the redundant `""+`.